AppHelper keeps the screen's pixel width and height in two static fields called errorCount and successCount. The names suggest counters, so anyone reading the blur wallpaper helper, the toast positioning, the wallpaper grid or the local wallpaper crop has to work out that these are display dimensions. The comments repeat the wrong impression, and one even calls them "counters". The fields should have names that say what they hold, so that the aspect-ratio and sizing code reads correctly. Behaviour should not change.

In this helper the two AppHelper statics do two jobs. One is the pair of dimensions passed to glView.setBitmap after a blur. The other is the target aspect ratio in drawableToBitmap's centre crop. If errorCount/successCount is at most width/height, the crop keeps the full height and narrows the width. Otherwise it keeps the full width and shortens the height. The activities that start the app fill the fields from the display metrics' widthPixels and heightPixels when errorCount is still 0. So errorCount is the width and successCount is the height, and nothing counts errors or successes. The comments here even describe them as "the same counters drawableToBitmap uses", which is misleading.

I'm renaming the fields to displayWidth and displayHeight. I'm not adding a wrapper or accessor methods. The code reads the fields directly all over the place, and a plain rename keeps every expression exactly the same, which keeps the behaviour identical. The comments change with the code. The one on the zero-height case now says displayHeight: dividing by zero gives infinity, the cast to int gives a very large value, and the later min falls back to the full width. That case stays as it is.

Because these are public statics, every user has to move in the same step or the build breaks. That covers CustomToast's offsets and width, the two onCreate initialisers, WallpaperAdapter's item heights and LocalWallpaperFragment's crop and scale. Any other references elsewhere in the project still need a search. A test should pin down that the crop output stays the same. For example, a 150x100 drawable with a 1:2 target should take the width-narrowing branch. A zero height should still fall back to the full width.